The adapter layer is full of numbered names like UserProfileAdapter2, AuthTokenAdapter3 and ComponentAdapter3. These names say nothing about which response shape each adapter handles, so they are easy to mix up. Give each adapter a name that matches the operation or type it serializes.

AuthPayloadAdapter reads and writes LoginMutation.Login. For the userProfile field (index 4) it uses UserProfileAdapter2, which is an Adapter<LoginMutation.UserProfile>. From the name alone, nobody can tell it handles the profile returned with login. Other adapters have the same problem: ContentItemAdapter2, ProgramStepAdapter2, ActivityRecordAdapter2, TherapyInputAdapter5. I am renaming these across the adapter set. This one becomes LoginUserProfileAdapter, taken from the mutation and type it serves. A suffix like "2" cannot tell two similar adapters apart.

The rename has to reach both fromJson and toJson here. Elsewhere the comments already stress that reading and writing must use the same adapter nesting, and the obj().nullable() wrapping stays as it is. Every other reference to the old name needs a look, probably including imports and other callers. Comments that name the old identifier need updating too. A round-trip test should show the login payload still serializes and parses the same way. That covers a null userProfile and a profile with every field absent.